The driver chat flow is named inconsistently. The splash screen's factory for the notification intent, the chat argument type, the splash action, the presenters, helpers, repositories and FCM data class all carry the unclear "GarlaLia" name. Meanwhile the intent action string and the extras already say "driver_chat". I want everything in this flow to use "driver chat" naming, so the code is easier to read and search. Runtime behaviour must stay exactly as it is.

In SplashActivity, the companion function garlaLiaIntent builds an intent to SplashActivity. It carries the order id, city id and driver id extras, plus a serialized GarlaLiaArgs under "extra_driver_chat_args", and it sets the action to "driver_chat". onCreate checks for that action and retargets the same intent to GarlaLiaActivity, so all its extras reach the chat screen. The behaviour is fine. The problem is only the naming. The strings say driver chat while the Kotlin identifiers say GarlaLia, and the comment in onCreate points readers at garlaLiaIntent.

I'm renaming identifiers only. I will not touch the string keys or the action value. Changing those could break any pending intents already posted while an update installs, and it would break the match in onCreate. In this file, garlaLiaIntent becomes driverChatIntent, the import and construction switch to DriverChatArgs, and the comment is updated. GarlaLiaActivity keeps its name in this pass, so the references to it stay. Callers have to move in step. Both notification factories become createDriverChatNotification and call the new intent function. SplashAction.OpenMainScreenWithGarlaLia and its when branch in SplashFragment, FcmGarlaLiaData, the presenters, the helpers and the repositories get renamed too. Anything serialized by class name, such as a Parcelable or Serializable DriverChatArgs read back from extras, probably still works because both sides are compiled together, but it's worth a check. A test should assert that the intent from driverChatIntent keeps action "driver_chat" and the same extra keys and values, and that SplashActivity still forwards it to GarlaLiaActivity.